The list-building code and the background delete task in file_activity use generic, meaningless local names such as arrayOfString1, arrayOfInt and arrayOfObject. This makes it hard to see what the adapter is mapping or what the delete task receives. Readers should be able to tell at a glance what each of these values holds. Nothing the user sees should change.

Where the SimpleAdapter is set up, one String array holds the map keys "dlname", "dldate" and "iconfromraw". A parallel int array holds the view ids R.id.rowtext, R.id.rowdate and R.id.img in the dl_rows layout. The comment already says they pair up by position. The names arrayOfString1 and arrayOfInt hide that pairing, so I'll call them rowKeys and rowViewIds. In DeleteTask, doInBackground takes an Object[] named arrayOfObject and casts it to String[] for deleteFiles. Calling it params, the usual name for AsyncTask arguments, makes its role plain.

This is a pure rename of locals and one parameter. Element order, array sizes, the cast and the adapter arguments stay exactly the same, so behaviour does not change. I'm not converting to array literals or touching the raw Object generics on the task, because that would widen a naming cleanup into logic changes. The names are local, so no other code is affected. Compiling, then checking that the rows still show name, date and icon and that deletion still works, is enough.